The main screen marks which catalogue entries are the user's shortcuts and records where each shortcut sits in the catalogue, because deleting a shortcut later relies on those positions. The same marking loop is copied in two places: once when the catalogue loads and once when the shortcut list is refreshed. The copies already differ slightly, so they can drift apart and leave stale positions for deletion. I want one shared behaviour for both paths, with no change in what users see. The asset-file reading code should also close its readers reliably without hand-written cleanup.

Right now, when the catalogue data arrives, the fragment clears allData, refills it, and, if model_function has entries, walks every DataBean that has a group list. For each GroupBean in the first group list, it resets the selection flag. It then compares the bean's title against every shortcut in model_function. On a match it sets the flag, stores the outer index with setFirst_pos and the inner index with setSecond_pos, and adds the bean's href to hrefs. The shortcut-refresh path runs the same nested loop over allData when allData is non-null. There the variable is named item instead of bean, and it does not add hrefs, since that path has already filled hrefs from its own beans before the loop.

The cause is plain copy-and-paste. The only real difference between the copies is whether matched hrefs are collected. Everything else, including the first/second positions that deletion reads, must stay identical. Two copies make it easy to fix one and forget the other.

I'll move the loop into a single private method on the fragment that takes a list for matched hrefs. The load path passes hrefs, and the refresh path passes null, with the method adding to the list only when it is non-null. I considered two other options. One is always collecting hrefs and discarding them in the refresh path, but that suggests the result matters there when it doesn't. The other is a boolean flag plus the field, which hides where the hrefs go. Passing the list makes the caller's intent visible. The method reads allData and model_function as fields, just as both copies do now. The callers keep their own guards: the model_function size check on load, and the allData null check on refresh. The adapter updates stay where they are.

The helper should behave exactly like the copies, so the edge cases are the same. Beans whose getGroupList() is null are skipped. Only get(0) of the group list is examined. If a title matches several shortcuts, each of them gets the positions, and on the load path the href is added once per match. I am not changing any of that here. Every entry is reset to unselected before matching, so entries removed from the shortcut list lose their mark.

Separately, onsave reads DBDetailNew.json from assets with a manually closed BufferedReader in a finally block. I'll switch that to try-with-resources covering both the InputStreamReader and the BufferedReader. Failures still fall into the existing catch (Exception), which only calls e.toString(), so close failures are swallowed there just as the old nested catch swallowed them. Closing the BufferedReader already closes the underlying reader, so the extra close of the InputStreamReader is harmless. The variety analysis fragment's data.json reader gets the same treatment to keep the pattern consistent. After the edit I need to check whether the IOException import in this file is still used anywhere else, and drop it if not.

A test should load a catalogue plus a shortcut list and check several things. Matching entries should be selected and the others cleared. Each shortcut should carry the right first and second positions. hrefs should gain the matched hrefs on load but not from the refresh loop. A catalogue containing a DataBean with no group list should not crash.